The indicator-drawing code in SlidingTabStrip computes several values it never uses: an interpolation weight, the next tab's indicator color, and a flag for whether the swipe has passed halfway. They clutter the method and trigger unused-variable warnings. They should go, leaving drawing behavior unchanged.

In the drawing routine I compute t1 and t2 from the interpolator's accelerate and decelerate curves. These drive how the indicator's left and right edges move toward the next tab during a swipe. Alongside them I also compute w from interpolator.weight(positionOffset). Inside the branch that handles a next tab I fetch nextColor1 from tabColorizer.getIndicatorColor(selectedPosition + 1). After that branch I set a boolean called between to positionOffset > 0.5f. None of the three is read afterwards. The paint color comes from color, and the text colors come from prevColor and nextColor.

These are probably leftovers from an earlier idea of blending indicator colors partway through a swipe. Since nothing consumes them, I'm simply dropping the three declarations rather than wiring them into the color logic, which would change how the indicator looks. The one thing to watch is side effects. The weight and getIndicatorColor calls might do work beyond returning a value, so removing them only matters if they do, and I still need to check both. If they are plain getters, a test should show that indicator bounds and text colors during a partial swipe are identical before and after.